Many lambda and coroutine bodies copy Unit.INSTANCE into a local variable named unit and return that variable. The local adds a line and some noise without carrying any meaning. They should return Unit.INSTANCE directly so these small methods read more plainly, with behaviour unchanged.

In AdLoadCoroutine.invokeSuspend, the method copies Unit.INSTANCE into a local unit right after checking connectivity. It then returns that local on two paths. One is the early exit when the network is unavailable, after onSkipped has run. The other is the normal end after the ad request is built and handed to AdLoader.load. The variable has no purpose beyond being returned. The same pattern repeats across many Function0/Function1 invoke methods and coroutine invoke wrappers, so I am tidying them all together and writing Unit.INSTANCE directly at each return, or at the invokeSuspend call.

Unit.INSTANCE is a single shared instance, so referring to it twice is the same as referring to a copy. Nothing observable changes. The offline branch still calls onSkipped and returns before any loader or request is made. The online branch still ends with Unit. No new test is needed. Existing checks should still show that the offline case invokes onSkipped and returns Unit, and that the online case reaches AdLoader.load.